The abstract renderer is full of bare numbers: tripod axis colours, scene type codes, scene and per-scene flag bits, the clear-buffer bits in the begin hints, and column indices into background and object-animation records. A reader has to know each record layout and bit assignment by heart, and comments have to explain what each number means. I want the renderer to read in terms of the names the rest of the engine already uses for these values, with no change in behaviour, so that it is easier to follow and stays correct if a layout or bit assignment is renamed or moved.

Right now the renderer spells every one of these values as a literal. The tripod draws its axes with 0xFFFF0000, 0xFF00FF00 and 0xFF0000FF. renderScene picks the draw path by comparing scene.type to 0, 1 and 2. renderScenes flushes when bit 0 of scene.flags is set. addAnimatedScene and addDynamicScene OR 1 and 2 into sceneflags. begin tests bit 0 of hints for the colour buffer and bit 1 for depth. The background code reads columns 0 to 4 of the background record, and the animation setup reads columns 0 to 3 of the animation table. Several comments exist only to decode these numbers, for example "Field 4 of the background record gives the depth factor" and "bit 0: color buffer, bit 1: depth buffer".

The trouble is that each literal secretly repeats a definition that lives somewhere else. If a record gains a column or a flag bit moves, this class silently reads the wrong field, and nothing flags it. The engine probably already has names for all of these: scene types, the scene flush flag and the begin-clear bits on the renderer interface; the flag bits and column indices on IBackgrounds3D; the animation columns on IObjectAnimations; and the scene-desc bits on SceneDesc. I still need to check that each one exists with the name I expect and has exactly the value of the literal it replaces. That check is the whole safety of the change.

I'll use those shared names rather than declare private constants in this class. Private copies would just move the duplication, and the point is for one definition to drive both the data layout and this reader. The tripod colours are the one group that may have no owner yet, so they need a look. If they belong anywhere, it is next to the tripod drawing in the renderer's contract.

A few spots need care. In setBackground the background scene comes from createSceneDesc with 1 and 1, and those two ones mean different things: the first is the complex scene type and the second is the flush flag. I have to map them separately. createScene( 0, 0, 0 ) for the particle scene is a mesh id of 0, then the simple type and the empty flag set, and the first zero stays a plain number. Types simple and complex both still go to drawScene. That duplication is intentional here, and I won't merge the branches. The fixed capacity of 64 in mScenes is outside this cleanup, and I'm leaving it alone. I'll reword the comments that decoded numbers so they name the meaning instead of the position.

Nothing outside this class should need to change, as long as the constants are already public where I expect them. If any turn out to be missing or have different values, that has to be settled before the substitution, not papered over with a literal.

Since behaviour must not change, a test should pin the values: simple, complex and graph scene types equal 0, 1 and 2; the flush flag and the has-animations flag are 1; the dynamic flag and the depth-clear bit are 2; the colour-clear bit is 1. The background columns should map as FLAGS 0, COLOR 1, IMAGE 2, SCENE 3 and camera translation scale 4, with the colour, bitmap and scene flags at 1, 2 and 4. The animation columns should run from base 0 to frame time 3. Beyond that, a begin/clear run with each hint combination and each background flag mix should call the same clear, fill and render methods as before.